The image viewer activity and several base list classes use throwaway names like `i`, `str`, `frameLayout` and `frameLayout2`. These hide what the values mean, such as a pager page, a loaded page, or the top and bottom containers. Rename them to descriptive names, with no change in behaviour.

In ImageToViewActivity, the pager adapter's instantiateItem and destroyItem, and the onPageSelected listener, all take an int named `i`. That int is the page position. instantiateItem uses it to pick from `images`, and onPageSelected uses `i + 1` to build the "n/total" label. Renaming it to `page` says what it is. The lookup into `images` and the one-based label text stay exactly as they are. These are local or parameter names of overridden methods, so renaming them cannot affect callers or overriding.

The same cleanup applies to the other classes. The `loadData(int i)` abstract method becomes `loadData(int page)`. `frameLayout` and `frameLayout2` become `topContainer` and `bottomContainer`, and `setNodataViewText`'s `str` becomes `text`. Subclasses that implement `loadData` can keep their own parameter names. No test needs new assertions: the build should compile, and the viewer should still show the same image and counter for each page.